The location detail screen has no way to hand its result back to the screen underneath it. That result is the location's alias (name, icon, address) plus the provider's logo. It also has no way to pop the back stack down to a chosen destination while keeping that destination. Both are needed so the flow can return its edits to the previous screen and leave cleanly.

The shared activity view model, which is built with a LocalizedResources, already acts as a channel between screens: it holds the provider icon and the top bar's edit flag, flowStateHolder. It has nothing that carries a one-off result back down the stack or asks navigation to pop to a given destination id. I'll add two hot MutableSharedFlows, each with extraBufferCapacity 16, fed through plain methods that call tryEmit. One carries popBackTo ids and the other carries results. The buffer means tryEmit doesn't drop events while a subscribed collector is briefly slow. I'm choosing shared flows over another MutableStateFlow because these are events, not state, and a new collector must not replay a stale result.

The result flow is typed Any so any screen can post to it. The location detail screen will post an IconMapper holding an AlvoLor and the logo string. Collectors filter by type, and that type check is probably where bugs would hide. The state updater also needs its nullable alvoLor and locationIconUrl defaulted to "". Tests should pin down two things: a posted result reaches a subscribed collector, and navigateBackTo emits exactly the id it was given.